The root Surface in the navigation singletons gets its modifier through an unclear helper call on an unclear base object, so no reader can tell how it is sized. It should plainly fill the whole screen, readable as standard Compose, to match the cleanup in the other screens.

Right now the themed root `Surface` in `ComposableSingletons` is passed `l.p1_2.d(i0.f_2.a_2.i)`. In the other files, `i0.f_2.a_2.i` is being replaced by the plain `Modifier` companion, `p1_2.e` by `fillMaxWidth`, and `k_2.f0` by `padding`. The root surface wraps `themedContent` and should cover the whole window, so `p1_2.d` is most likely `fillMaxSize`. I'll write `Modifier.fillMaxSize()` and import `fillMaxSize` and `Modifier`. I'm not keeping the helper behind a clearer local name, because the aim is to name what the call does.

The other arguments stay as they are: the null shape, the colour from `q6.a_2.L(p1).a()`, the `0L`, null and `0.0f` defaults, and the content lambda. The `skipToGroupEnd` branch also stays. I still need to confirm that `p1_2.d` really has fill-max-size semantics with full fraction before trusting this. A UI test should check that the surface spans the whole root in both width and height.